The zero-argument lambda class in androidx.lifecycle is called `y0_2`. That name says nothing about what it does, so the call sites are hard to read. These include the view-binding lazies in the activities, the serializer descriptor holder and the tests. It should carry a descriptive name, and every use should keep behaving exactly as before.

Today `y0_2` takes a captured `target` and a `caseId`, and `invoke()` runs the branch that the id selects. The class doc already says as much: it takes no argument, and caseId picks the branch and fixes the type the target must have. `InstructionActivity` builds its binding lazily with `y0_2(this, 1).invoke()` cast to `ActivityInstructionBinding`. `MainActivity`, `InstallActivity`, `GalleryActivity` and `PolymorphicBaseSerializer` do the same with other ids. A sibling class is already named `OneArgLambda`, so `ZeroArgLambda` fits that pattern and matches the existing test class name.

I'm doing a straight rename only. The constructor, fields, case ids and the `Lambda<Any?>(0)` arity stay the same, and so does the package, so the imports just swap names. Every importer has to change, and that includes the test's class comment. A few remaining importers probably need a look too. The existing `ZeroArgLambdaTest` cases should keep pinning the behaviour after the rename. These cover per-owner caching for case 0, the banner flag for case 6, the plain values for cases 10–15, job start for case 9 and descriptor equality for case 18.